ResumeEditFragment uses raw numbers where platform constants exist: calendar fields read with 1, 2 and 5, the no-title window feature requested with 1, and a transparent dialog background built from 0. Each needs a comment to be understood and is easy to get wrong when edited. Replace these magic values with named equivalents so the code is readable, with behaviour left exactly as it is.

At present formatDate pulls year, month and day out of the Calendar with calendar.get(1), get(2) and get(5). Its comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH counts from 0, hence the month + 1 in the format. In the dialog setup inside showWorkDialog, window.requestFeature(1) stands for Window.FEATURE_NO_TITLE, and new ColorDrawable(0) stands for a fully transparent background. Nothing here is broken. The problem is readability: the meaning lives only in comments, and a stray digit would compile silently. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are compile-time constants with the same values, so the output does not change.

Color is not imported yet, so I need android.graphics.Color. The Window reference in showWorkDialog also has to resolve; I should check that android.view.Window is already imported. I keep the existing comments. The note that MONTH is zero-based still matters for the +1, and the note that the feature must be requested before content is set explains the ordering. A test, if one is worth writing, would confirm that formatDate still prints January as "01", for example "2024年01月05日", and that the dialog still shows with no title and a transparent window.